The mission button's click listener can't be read or maintained. It reaches the fragment system through single-letter members such as k().u(), h0, d, f, g, h and i, and through a bare 4099 transition constant. Nobody can tell what it does without outside lookup. It should use the real fragment API names, and behave exactly as it does now: open the mission screen with a fade and add it to the back stack.

Right now onClick gets the fragment manager through this.mapFragment.k().u(). It builds a BackStackRecord, stores the mission Serializable under the "mission" key through h0, and calls d(R.id.fragmentContainer, fragment). It then sets f to 4099. The comment says that is TRANSIT_FRAGMENT_FADE. Next it checks h before setting g true and i null, and finally calls f() to commit. The other campaign classes use the same cryptic calls, so I'm renaming them together: CampaignActivity, CampaignSelectActivity and CampaignMapFragment. That keeps every file on one vocabulary.

The mapping I'm using: k().u() becomes requireActivity().getSupportFragmentManager(), h0 becomes setArguments, d becomes replace, f the field becomes mTransition (set with the named FragmentTransaction constant, which needs an import), h becomes mAllowAddToBackStack, g becomes mAddToBackStack, i becomes mName, and f() becomes commit(). I'm keeping the manual BackStackRecord and the hand-written allow-add-to-back-stack check rather than switching to beginTransaction().addToBackStack(null). That way behaviour stays the same, including the IllegalStateException message. The "mission" key also stays exactly as MissionFragment reads it. One change in meaning is that requireActivity() throws when the fragment is detached, where the old call may have returned null. A test should click a mission, then check that MissionFragment replaces the container, gets the same mission argument, and pops back to the map.